The onboarding footer no longer compiles. The text-view link helper is now a Kotlin extension function, and its click callback parameter has been renamed. The two legal links (data protection and terms of use) must keep working, calling the helper in its new form.

OnboardingAdapter currently imports the TextViewExtension object. It calls TextViewExtension.makeTextLink(footer, text, true, onClick = …) twice on the same footer TextView: once for the data protection text, which opens a FragmentIntent("dataprotection", false), and once for the terms of use text, which opens "eula". The helper has been reshaped into an extension function under TextViewExtension.Functions, and the lambda parameter is now named action. Other files are moving the same way, for example ViewExtension.Functions.hideKeyboard, statusBarHeight, and DateExtension's date formatters. So the old call form and the onClick named argument probably no longer resolve.

I'll import makeTextLink directly and call footer.makeTextLink(dataprotection, true, action = …). The text argument, the true flag and the lambda bodies stay exactly as they are. I'm keeping the named argument rather than passing the lambda positionally, so the intent stays readable. It's worth checking that the order of the receiver and the other parameters really matches. A test should confirm that both spans are still clickable and that each one opens its own fragment.